PolygonHitTester still depends on the `chars.console` disposal helpers. Related classes are moving to the `com.aspose.ms.System` base types. PolygonHitTester's disposal should follow the same shared contract, so callers treat it like any other disposable and the old helpers lose another user.

Today PolygonHitTester implements `com.aspose.slides.chars.console.Disposable`. Its public dispose method calls `disposeInternal(true)`, then `Disposer.suppressFinalize(this)`, so the finalizer does not repeat the release. Related classes are being moved off `chars.console` types onto their `com.aspose.ms.System` equivalents. TargetInvocationException, ExternalComponentException, TypeLoadException and the UriParser throw site now use `com.aspose.ms.System.SystemException`. This class is still on the old pair of types.

The smallest fix is to swap the interface for `com.aspose.ms.System.IDisposable` and the finalization call for `com.aspose.ms.System.GC.suppressFinalize`. The dispose logic, the `disposed` flag and `disposeInternal` stay as they are. I would not wrap or adapt the old helpers, since that keeps the dependency I want to drop. I still need to check that IDisposable declares the same `dispose()` signature and whether any caller holds this object as the old `Disposable` type. A test should confirm that dispose releases `polygonState` and that calling dispose twice is harmless.